The shared base activity does not build. Many of its calls use one-letter method names such as `a`, `b`, `c`, `f` and `g` on the event bus, the action bar, the drawer, `ContextCompat` and the alert dialog. None of these exist on those libraries. A few app-level accessors are also out of step with how the rest of the app now reaches them. Every screen inherits from this class, so the whole app is blocked. It should compile and keep its existing behaviour: event registration, toolbar and drawer setup, back handling, error snackbars and confirmation dialogs.

Right now the base activity's `onCreate` gets the injection component through `BaseApplication.getInjectionComponent()`. It then registers with `EventBus.getDefault().a(this)`, and `onDestroy` unregisters with `.b(this)`. The toolbar and drawer setup is written the same way. There are calls like `supportActionBar?.a("")`, `a(true)` and `b(true)`, plus `drawer.a(drawerToggle)` and `drawerToggle.a()`. `onBackPressed` checks `drawer!!.g(Gravity.START)` and closes with `.f(...)`. The snackbars colour themselves through `ContextCompat.c`, and the dialog helper uses `AlertDialog.Builder(this).b()` and then `a(titleView)` and `a(message)`. The meaning of these short names is unclear. None of them resolve against the public APIs of the support library or the event bus, and that is why the file fails to compile.

I work out the intended call from what each site is plainly doing:
- An empty string passed to the action bar is `setTitle("")`.
- The paired booleans under `shouldShowHomeButton()` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- Attaching the toggle and then refreshing it is `addDrawerListener` followed by `syncState()`.
- The back handler's check-then-close on `Gravity.START` is `isDrawerOpen` and `closeDrawer`. The navigation-item handler closes the drawer the same way.
- A colour lookup by resource id is `ContextCompat.getColor`.
- The dialog is `create()`, then `setCustomTitle(titleView)` and `setMessage(message)`. This matches the `setButton` calls that already follow.

The login activity makes the same action-bar calls, so these mappings should agree with it.

For the event bus, the fragments now register through `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I use the same two calls here, keeping registration right after injection and unregistration at the start of `onDestroy`. For injection, the other activities and fragments now use `BaseApplication.getComponent()`, so the base class uses that accessor too, in the same spot after binding. The comment there warns that injected fields must not be used before this point, and that ordering stays as it is.

The server-info dialog reads `backendService.serverUrl` and `appModel.backendInfo?.backendVersionDifference` as properties. These are probably plain functions on those types rather than properties Kotlin can expose, so I call `getServerUrl()` and `getBackendVersionDifference()` directly. I keep the null-safe call on `backendInfo`, so a missing backend info still prints "null" instead of crashing. I should confirm the real signatures on those classes before settling this.

I am not redesigning anything. Each call keeps its position and arguments, so the order stays the same: onSetup runs before the toolbar exists, the drawer is wired only when `isDrawerEnabled()` is true, and snackbar text sizing and line limits are untouched. Subclasses already seem to be moving from a `layoutResId` property to a `getLayoutResId()` function, as the login activity does. The abstract declarations in this base class probably need to match that, and I still need to check them along with the rest of the file's overridable hooks.

A test should pin down the lifecycle first. Creating an activity registers it with the event bus exactly once, and destroying it unregisters it, so no events reach a dead activity. It should also check these behaviours:
- With the drawer open, back closes the drawer and keeps the screen; with it closed, back finishes normally.
- Selecting a navigation item closes the drawer.
- The toolbar's own title is empty while the custom title view shows `getTitleText()`.
- The error snackbar has a red background and a white action.
- The confirmation dialog shows the custom title view and message, with only the buttons whose text was given.